When the parameter lists fail to load, the account screen can hang instead of closing. An update's onCreate keeps waiting for a load that has already given up. On the create path, the spinners are also filled from a background timer thread while the screen is already showing. Separately, any exception with no message turns error reporting into a NullPointerException. The screen should close cleanly on a load error, fill its spinners safely in both paths, and report message-less exceptions.

The timer task polls fenmeniaApplication. On a params loading error it cancels and finishes the activity but never sets loaded. On the update path, onCreate probably spins on loaded before applying profile values, so it would spin forever. The task should set loaded in the error branch as well, letting onCreate go on while the screen closes. loaded is a plain Boolean written by the timer thread and read in a busy loop on the main thread, so it has to be volatile for the loop to see the write.

The success branch calls buildItemList straight from the timer thread. I can't post it to the UI thread in every case. In the update case, onCreate is blocking the main thread while it waits for loaded, so a runOnUiThread runnable would only run after that wait ends, and the wait ends only when loaded is set. I keep the direct call when typeAppel is MSG_ACCOUNT_UPDATE, where the views aren't shown yet and the main thread is parked. Otherwise I use runOnUiThread, because the screen is live and its views belong to the UI thread. The sibling AccountCreateActivity gets the matching loaded fix on its error path.

The catch blocks call e.getMessage().toString(), which throws when the message is null. String.valueOf avoids that and yields "null" instead. A test should pin down three things. A load error must not hang an update's onCreate. On the create path, the spinners must fill on the main thread. An exception without a message must still produce an error result or an MSG_ERROR message.